The view-binding classes for our fragments call the helper APIs under unclear short names: c_2.a, c_2.b and c_2.c for view lookups, a_2 for the click listener, and a() for unbinding. These do not match the names the binding library actually publishes. The binding code should use the library's real, readable API so it compiles against the library and stays easy to maintain. WizardConnectionStep4NameDeviceFragment is one of the affected classes.

Right now WizardConnectionStep4NameDeviceFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.c_2. It fetches editTextView and step4DescriptionTextView through c_2.b, which takes a view id, a description and a class. It fetches the save button through c_2.a. It attaches an anonymous a_2 whose a(View) calls onSaveButtonClick. Its Unbinder override is a(). These names do not line up with the Unbinder interface or with butterknife.internal, so the class is probably fighting the library rather than using it. The mapping follows from the call shapes. Typed lookups become Utils.findRequiredViewAsType. Untyped lookups become Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick. The override becomes unbind(). I keep the ids, the description strings and the double-unbind IllegalStateException exactly as they are.

I could add local adapter shims with the short names, but that would keep the confusion alive. Renaming at the call sites is cleaner. The same rename is needed in SignInFragment, ChangePasswordFragment and SelectMealTypeFragment, where c_2.c becomes Utils.castView. Other binding classes probably need it too. Comments that still say "a()" should be checked. A test should bind the fragment's layout and confirm both fields resolve. It should also confirm a click reaches onSaveButtonClick, and that a second unbind() throws "Bindings already cleared."